Greedy hill climbing on a motif scored with ScoreDCPriorRaw can fail to finish when the position priors are uneven, for example values that differ from window to window rather than the tidy 0.9 on the site and 0.01 elsewhere. On such data a run can hang instead of returning a motif. The climb should always end: a move should be taken only when it truly raises the score, never because of floating-point noise. The existing tests use only the tidy priors, so nothing guards this, and there should be a test that does.

Right now the private value(m, pos, c) in ScoreDCPriorRaw starts from cur_prob and rescales each window's term by the new factor over the old one. It writes that as cur_prob[i][0][j] * f[b] / f0[b], and the same for the reverse strand. Java evaluates that left to right, so it multiplies first and divides second. The public value(m) calls value(m, 0, m.IUPAC[0]), and the comment there says this matches how update computes the current code's value, so that only a real gain lets update go on.

That promise holds only if the current code scores the same bits at every position. With the multiply-then-divide order, (p * f) / f with f == f0 does not always give back p exactly. The result depends on the prior p and on f[b], and both change from window to window and from position to position. So the score of "keep the current code at pos k" can differ in the last bit from the score at position 0, or from the stored cur_score. My guess is that update then sees a tiny false gain, takes it, and the climb can go round in circles. With priors of only 0.9, 0.01 and 0, the rounding probably works out exactly often enough that the three current tests never notice. Priors with many different two-decimal values should expose it.

The fix is to divide first: scale by (f[b] / f0[b]). When c is the current code, f and f0 are the same array, so the ratio is exactly 1.0 and p * 1.0 is exactly p. The current code's value then equals the same sum at every pos, bit for bit, and any gain update reports comes from a real change. I could add a tolerance to update's comparison instead, but that hides the symptom, needs a chosen epsilon, and could reject small real gains. Special-casing c == IUPAC[pos] would also work, but it adds a branch, and the brackets already give the exact result. I'll also reword both comments so they say why this holds: the factor is exactly 1, and the ratio is taken first.

The test helper dataset needs a way to produce varied priors. I'll have it take a Random and a vary flag. When vary is set, each window's prior is drawn as a whole number from 1 to 39, with 60 added on the site window, and written with two decimals, adding a leading "0.0" for values under 10. Windows past position 32 keep "0", as before. The helper used to create new Random(3) itself. The three existing tests will now pass new Random(3) and false. With vary off no extra draws happen, so their sequences and priors stay the same, and they should keep passing as they do now.

The new test should check that climbing always finishes. It builds 40 varied datasets from one seeded Random, and for each one it runs greedyhillclimbing from 20 random 8-byte starting codes with values from 0 to 10. Everything runs inside assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking the build. The seed is fixed, so any failure can be repeated.

I still need to confirm that update really compares candidates against the current code's value as I described. I also want to check whether other IScore implementations use the same p * f / f0 order. If they do, they probably have the same problem, but that is outside this change.